SplashAdLoadListener hides the splash GIF by calling setVisibility(4). A reader has to know or look up that 4 means invisible, and a comment was added only to explain that number. This is part of a wider cleanup that replaces raw Android values with named framework constants so the code explains itself. Behaviour must stay exactly the same.

In SplashAdLoadListener, both the failure callback and onAdLoaded hide splash.mainGifView with the literal 4. The failure path carries a comment saying 4 is View.INVISIBLE and that the view keeps its layout space. The onAdLoaded path has no comment at all, so it reads as an unexplained number. The file doesn't import android.view.View yet, which is probably why the literal survived. I'll add the import and pass View.INVISIBLE in both places. I'll keep the comment about keeping layout space, because that is the reason INVISIBLE is used and not GONE. The part that decodes the number can go.

The value is the same constant, so nothing changes at runtime. I must not switch to View.GONE, since that would collapse the layout space of mainGifView. The same kind of cleanup is going through MainMenuClickListener, for visibility checks, toast length, SDK level and intent flags. This file only needs its two visibility calls. A test could check that mainGifView ends up INVISIBLE, not GONE, after both a load failure and a successful load.